The check-in streak fails to reset when a year boundary falls between check-ins. A last check-in in late December with a visit in early January, or a gap of a year or more, keeps the old count. A missed day should reset the streak regardless of year.

Right now the streak check parses mDay with the "yyyy-MM-dd" pattern and compares only DAY_OF_YEAR numbers. It resets mCount when today minus last is at least 2. Because the year is dropped, Dec 31 followed by Jan 2 gives a negative difference and the streak survives. A gap that lands on the same or an earlier day-of-year a year later also survives. Patching the subtraction with year arithmetic or 365/366 corrections would be fiddly.

Instead I'll move the parsed date forward two calendar days with Calendar.add and reset when that moment is not after the current time. The parsed date is midnight of the last check-in day, so the reset starts at the second midnight after it. Adding calendar days is probably less exposed to DST-length days than subtracting milliseconds would be. The existing catch still keeps the loaded count for an empty or unparsable mDay.

Tests should pin down these cases:
- a check-in on the 100th keeps the streak on the 101st and resets it on the 102nd;
- Dec 31 to Jan 1 keeps the streak, and Dec 31 to Jan 2 resets it;
- a check-in on the same date one year earlier resets it.